The tab title text size in the fastener filter's TabsAdapter is set with a bare unit of 0, so the code only reads correctly thanks to an explaining comment. The unit should be stated by name, so the pixel sizing is self-evident and hard to break by accident.

In bindViewHolder, the item_tab_tv TextView gets its size from setTextSize(0, ScreenTool.getPx(getContext(), tabConfig.titleTextSize, 14)). The value from ScreenTool.getPx is already in pixels, so the unit has to be pixels. The 0 is correct because it equals TypedValue.COMPLEX_UNIT_PX. Still, a bare 0 tells the reader nothing, and the comment above it exists only to decode that number. If someone drops the comment, or copies the call and changes the number, the text could quietly be scaled twice as sp or dp.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. The comment then only needs to say the size is already in pixels. I won't switch to the single-argument setTextSize, because that treats the value as sp and would change the rendered size. The constant has the same value, so behaviour stays the same and no other callers need changes. A check only needs to confirm that tab titles still render at the pixel size ScreenTool.getPx returns, including the default of 14 when titleTextSize is unset.